The row click handler in the photo-frame picker runs its null checks on the adapter and the bound item through an unclearly named helper, `l5.f_2.f`. It should use the standard Kotlin runtime null-check call so the click path is readable and consistent with the rest of the codebase.

Right now `ItemClickListener.onClick` checks `this.adapter` and `this.item` with `l5.f_2.f`, passing the labels "this$0" and "$item", then calls `adapter.onItemClick(item)`. The helper's name says nothing about its job. From how it is called, it is probably a parameter null check. The same helper is being replaced across the other files I'm touching, including the fragments, the adapter base class, and the ad revenue logger. So this listener should follow suit and not be the one place still calling it.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments and labels. I'm not adding my own `Objects.requireNonNull`, because that would break consistency with every other call site. The behaviour I expect to keep is this: a null adapter or item throws before `onItemClick` runs, and a normal click is forwarded unchanged. A test should pin down both. It should check that clicking forwards the bound item to the adapter, and that a null item throws.